The horizontal EPG screen calls the support library, Glide and our shared API through short names whose meaning is unclear: the activity base class, `g()`, `p.a`, `e_2.a(...)`, `SearchView.c` and similar. Its shared-API calls also use names that do not match what the API and the updater now expose. The screen should call everything by its real, readable name, so that it builds against the current API and matches the other activities. Toolbar, channel header, search, playback restarts and the update dialogs must behave exactly as they do now.

Right now `EPGListMainFragmentHorizontal` extends `android.support.v7.a.d`. It installs its toolbar with a bare `a(toolbar)` and configures the action bar through repeated `g().a/.b/.c` calls. It gets the search view with `p.a(menuItem)` and implements `SearchView.c` and `p.e` with methods called only `a` and `b`. It loads the channel icon through `e_2.a(this).a(url).a(b_2.ALL).a(view)`. The anonymous `GridLayoutManager` overrides `a(RecyclerView.s)` and returns `x() * 1`. None of this says what it does, so every change to the screen means guessing which overload is which.

The same names problem hits our own code. The screen calls `getScreenResolution`, `getScreenDensity`, `getCurrentStreamUrl`, `setHourWidth` and the `getPending*Updates` counters on the API, plus `updateVod` and `updateProgrammes` on the updater. Those names no longer match what the shared API and updater offer. That API is being renamed in the same pass, and the VOD and live TV activities are moving to `AppCompatActivity`, `MenuItemCompat`, Volley and Glide by their real names. So this file has to follow, or it stops compiling.

I'll map each call to its readable equivalent. The base becomes `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setTitle/setSubtitle/setDisplayShowTitleEnabled/setIcon/setDisplayShowHomeEnabled`. The search view comes from `MenuItemCompat.getActionView`. The listeners become `SearchView.OnQueryTextListener` and `MenuItemCompat.OnActionExpandListener`, with `onQueryTextSubmit/Change` and `onMenuItemActionExpand/Collapse`. Icon loading uses `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The layout manager uses `getExtraLayoutSpace(RecyclerView.State)` returning `getHeight() * 1` and `setOrientation(1)`.

On our side, the API calls become `getResolution`, `getDensity`, `getStreamingUrl`, `setPixelsPerMinute`, and `getMoviesState`, `getChannelsState` and `getEpgState`. The updater calls become `loadMovieCategories` and `loadEpg`. I could add thin wrappers with the old names instead, but that keeps two vocabularies alive when the sibling activities are dropping the old one. A straight rename is the cleaner choice.

Which `a`/`b` maps to which real method must follow the call order and argument types, not position alone. `g().a("  APP")` is the title and `.b(...)` is the subtitle. `.c(true)` is show-title, `.a(R.drawable...)` is the icon, and `.a(true)` is show-home. In `p.e`, `b` is collapse and `a` is expand, so swapping them would silently flip the return values. Both return true, so behaviour holds either way, but I want the names right. `setSupportActionBar` still runs in `onCreate` before the action bar setup, so `getSupportActionBar()` is not null there. `getActionView` can return null if the menu item has no action view class; that stays as it is today.

I am deliberately leaving logic alone. That covers the `!=` comparison of stream URLs, the 2-second and 500 ms polls, and the `&&` in the EPG wait loop (the comment says it ends when either count hits 0). Those still deserve their own look, separate from a rename. Because the other files change with this one, `VideoMainActivity` and the remaining users of the renamed API methods need checking too. Testing should confirm that the project builds, and that the EPG screen shows "  APP" and "  Electronic Programme Guide" with the icon. Changing the streaming URL should restart the player once and toggle the subscription message when the URL is empty. The movie and EPG update dialogs should appear and close as before.